The Glide RequestListener callbacks in PreviewFragment use meaningless parameter names like obj, obj2 and z. That makes the image-loading code hard to read and maintain. The parameters should carry names that say what each argument means, with no change in behavior.

In PreviewFragment the anonymous RequestListener passed to AppUtils.buildGlideRequest overrides onLoadFailed and onResourceReady. Their parameters are named obj, obj2 and z, which say nothing about what Glide passes in. The bodies only call hideLoading, set imageLoaded and make imageView visible. From what I can see they don't read those parameters, so renaming them can't change behavior. I'll use the names Glide's interface uses: model and isFirstResource for onLoadFailed, and resource, model and isFirstResource for onResourceReady. The existing error, target, animationTarget and dataSource names stay as they are.

I could also give the raw RequestListener a generic type such as Drawable. That would change the signatures and probably affect buildGlideRequest's declared parameter type, which I'd still need to check. I'll keep this to a pure rename. Nothing else needs to change, and no new test is needed beyond confirming the preview still loads and hides its loading state on success and on failure.